The Hilt module classes for the app's view models, including DashboardViewModelImpl, MainViewModelImpl, SettingsViewModelImpl and RatePlanListViewModelImpl, register bindings that Hilt's view model factory probably never finds. Hilt-aware screens then cannot create these view models. Every such view model should be resolvable through Hilt's view model factory.

Right now DashboardViewModelImpl_HiltModules contributes the view model to a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a string set with @Provides and @IntoSet. Neither contribution carries a qualifier. As I understand Hilt, its default view model factory reads a map qualified with @HiltViewModelMap and a key set qualified with @HiltViewModelMap.KeySet. Unqualified entries probably land in plain Map and Set bindings that the factory never consults, so it does not know these view models exist.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I considered writing a custom ViewModelProvider.Factory that reads the unqualified map, but that would duplicate what Hilt already does. The key string and the return string stay exactly as they are. The same edit goes into the MainViewModelImpl, SettingsViewModelImpl and RatePlanListViewModelImpl modules, and any other *_HiltModules class in the project still needs a look. A test should obtain each view model through Hilt's factory from a Hilt-injected activity or fragment and confirm that the right implementation comes back.